The tour point list no longer compiles against the list-loading base class now that it is generic over item type. Its paging parameters also use outdated names. Tour point pages should load with the same typed results and parameter names as the other list screens.

Today ListLoadingModel in the tour point list fragment extends BaseListLoadingViewModel without a type argument. It builds ListLoadingParameters with maxResults, near and filter. The other list view models are being moved to BaseListLoadingViewModel with a type argument, for example Tour for the main and user tour lists. The search result fragment is also being moved to pass limit, center, sortOrder and query to ListLoadingParameters. So this model is probably left on names the parameter class no longer accepts, and on a base class that now needs a type argument.

I parameterise the base class with FullTourPoint, which matches the fragment's BasePagedListFragment<FullTourPoint, …>. I also rename the named arguments to limit, center and query. The values themselves stay the same: pageSize, the reference location's center, radius, sortOrder and the query from currentTourSettings. The early return of an empty ApiCallSuccess list stays as it is. I still need to check that loadPage's declared return type matches the typed ApiCallResult expected by the generic base. A test should confirm that a page request carries from, a limit of pageSize and the current query, center and radius.